The right-side chat text bubble still reads the message text through an old getter-style accessor that the message model is moving away from, so it no longer fits that model. It must keep showing the trimmed text, prefixed with "@name " for replies.

Right now `ChatRightNormalItem2` builds `tvMsg` from `item.getContent()`. If `replayInfo?.msgUserName` is non-blank, it prefixes "@name " and then adds the trimmed content. Otherwise it shows the trimmed content alone, and a null content becomes an empty string through `orEmpty()`. The message model is probably being reworked so that content is a plain Kotlin property. That makes an explicit `getContent()` call either unresolved or out of step with the rest of the code. The fix is to read `item.content` directly. I am not adding a wrapper or keeping a compatibility getter on the model, because the property is the idiomatic access, and a second accessor would let the two drift apart.

The formatting logic stays the same: same trim, same null fallback, same blank-name check. Other adapters or items that call `getContent()` probably need the same update, and that still needs a look across the project. A binding test should check three cases. Name "Tom" with content " hi " gives "@Tom hi". A blank or missing reply name gives just the trimmed content. A null content gives an empty string, or "@Tom " when a name is present.